The create-scene click handler on the choose-groups screen builds its list of selected group ids through the project's own helper classes, `CoroutineUtils` and `CollectionUtils`. Other code in the project is moving off these wrappers and onto the standard Kotlin collection library. This handler should make the same move. What it does must stay exactly the same:
- duplicate ids are collapsed,
- an empty selection still shows the error snackbar,
- the ids are still passed to the create-scene navigation under "light_ids" as a long array.

Right now `CreateSceneClickListener2` maps the selected `GroupItem`s to their ids. It sizes the `ArrayList` with `CoroutineUtils.collectionSizeOrDefault(selectedItems, 10)`. It removes duplicates with `CollectionUtils.toList(CoroutineUtils.toSet(groupIds))` and falls back to `EmptyList.INSTANCE` when the result is null. It checks emptiness with `CollectionUtils.isEmpty` and converts the ids for the bundle with `CollectionUtils.toLongArray`. None of this logic is wrong. The problem is that it depends on project-local wrappers whose names say little: a collection sizing helper living in `CoroutineUtils` is odd. The same calls are being moved to `kotlin.collections.CollectionsKt` in the other listeners and coroutines, so this file should match them.

My plan is to import `CollectionsKt` and use its `collectionSizeOrDefault`, `toSet`, `toList` and `toLongArray`. For the empty check I call `isEmpty()` directly on the `List`, because a method on the list itself is clearer than a static helper. I am not changing any behaviour. The null branches stay as they are, the `EmptyList` fallback stays, and the navigation target and key stay the same.

Edge cases:
- A null or empty selection must still reach the snackbar branch.
- Duplicate ids must still collapse to one before both the empty check and the array conversion.
- Whether `toSet` keeps insertion order is probably the same as before. I should confirm that, because the receiving screen may depend on the order of the ids.

Once every caller has moved over, the old `CoroutineUtils`/`CollectionUtils` methods can be deleted. I should search the whole project for any remaining callers before doing that.

A test should pin down three things: a selection with duplicate ids navigates with a deduplicated long array under "light_ids", and an empty selection shows the error and does not navigate.